Typing a decimal amount such as "12345678901.5", or a lone ".", into the transfer amount field probably crashes the transfer screen instead of being handled. Decimal and very large amounts should be accepted, and an amount made only of zeros or points should get the "Please Enter Valid Amount" message.

The text watcher on edtAmount shows btnTransfer again on every change. For non-empty text it runs Integer.parseInt on the field and compares the result with zero. That only works for short runs of digits. A decimal point or a value beyond the int range makes parseInt throw a NumberFormatException. Nothing in the watcher catches it, so a normal decimal amount probably takes the screen down. A lone "." fails the same way instead of being rejected.

Switching to Double or BigDecimal parsing would handle decimals and large values. Both still throw on ".", though, so I would need a try/catch as well. The real question is only whether the amount is all zeros, so I match the text against "[0.]+" and parse nothing. That rejects "0", "00", "." and "0.0" but keeps "0.5" and large decimals. Clearing with setText("") still fires the watcher with empty text, which the length check skips. The test should type "12345678901.5" and check it stays in the field, then type "." and check the toast appears.